WebvttCueBuilder.build() works correctly, but it is hard to read. Its locals have meaningless names such as i, i2, f, f2 and f4. The unset-value sentinel appears as the raw literal -3.4028235E38f. Fields are copied into throwaway locals before each comparison. This makes it hard to check the position, anchor, line and size rules against the comments above them. I want the method rewritten so each value and sentinel says what it means, with identical behaviour: the same defaults, the same clamping, the same warning and error calls, and the same null return for an unknown anchor.

Today build() takes this.position into f. If f still equals -3.4028235E38f, it replaces f with a default from textAlignment: 0.0 for code 4, 1.0 for code 5, and 0.5 otherwise. It then resolves an unset positionAnchor (Integer.MIN_VALUE) to i: 0 for codes 1 and 4, 2 for codes 3 and 5, and 1 for anything else. Next it maps textAlignment to a Layout.Alignment, warning on an unknown code. It fixes up line when lineType is 0, copies the fields into a new CueSpec, and caps size by a maxSize that depends on the anchor. Finally it copies text if present. The logic is sound. The only problem is that i2, i3, i4, i5, i6, f3 and charSequence are just field reads given opaque names. That hides which variable is a resolved value and which is a straight copy.

My plan is to keep locals only where a value actually gets rewritten. Those are position, which may be defaulted, line, which may be clamped to 1.0, anchor, the resolved positionAnchor, and maxSize, the cap. Everything else I read directly from the fields: textAlignment, lineType, positionAnchor, size and text. The method assigns no field before returning, so reading fields directly gives the same values the snapshot locals held. I shadow the fields with locals named position and line on purpose. The field reads stay explicit as this.position and this.line, and the final size uses this.size, so the shadowing can't mix them up.

For the sentinel I use -Float.MAX_VALUE. Float.MAX_VALUE is 3.4028235E38f, so the negation is the exact same float bit pattern. The field initialisers and every == comparison keep their meaning. I also update the comment above line to name the constant instead of the literal. I considered adding a named constant such as UNSET. I'm leaving that for now so the public field defaults read the same and the scope stays a rename. Callers elsewhere may compare against the literal, and that still needs a look before introducing anything new.

I keep the nested if/else structure for both the anchor resolution and the alignment mapping, rather than switching to switch statements. Reshaping the branches raises the risk of changing the fall-through behaviour: which codes map to which anchor, and that the warning fires only for codes outside 1 to 5. The existing comments already describe the resolved values, and keeping the branch shape lets me confirm each comment against the code line by line.

There are edge cases I must not disturb. The line fix-up has two branches. One sets line to 1.0 when it is set but outside 0 to 1. The other sets it to 1.0 when it is unset. Both apply only for lineType 0, and any other lineType keeps the sentinel as-is. For an anchor other than 0, 1 or 2, which can only come from an explicit positionAnchor, AppLog.error still gets the anchor's string value and the method still returns null. The size cap still uses Math.min against the user's size. The text branch still sets image to null only when text is non-null. The other files in this sweep apply the same parameter renaming, in BrowserOptions and FrameStamp, so nothing outside this method needs to change.

Tests should pin these behaviours:
- The default position for codes 4, 5 and the rest.
- The resolved anchor for each alignment code when positionAnchor is unset, and the explicit anchor passed through when it is set.
- The line behaviour for lineType 0: out-of-range values and unset both give 1.0, and in-range values are kept.
- The size cap at position 0.3 for each anchor: 0.7, 0.6 and 0.3.
- A null result for an explicit anchor of 3.